The scroll listeners that fade the toolbar background in JudgesFragment and HomeworkDetailsActivity cast integer literals to int when building Color.argb values, as in (int) 255 and (int) (0). The casts are pointless noise that linters flag. The aim is cleaner code, with toolbar behavior left exactly as it is.

In JudgesFragment's scroll listener, once scrollY passes scrollThreshold, the toolbar tbQuestion gets Color.argb((int) 255, 0xff, 0xff, 0xff). The literal is already an int, so the cast does nothing. HomeworkDetailsActivity has the same pattern: tbTitle is set with (int) (0) when scrollY <= 0 and with (int) 255 above the threshold. These look like leftovers from copying the middle branch, where (int) alpha really is needed because alpha is a float computed from scale.

I'll drop the casts on the literals and keep the one on alpha, since removing that one would not compile against argb's int parameters. The RGB arguments stay the same in both files, 0xff in one and 255 in the other. Nothing else depends on this, and the values passed are identical, so the colors on screen do not change. There is no behavior to test. A successful build and a quick scroll check are enough: transparent at the top, a fade in between, and opaque white past the threshold.